In the comment center, pulling to refresh when the server returns no comments leaves the old comments on screen, so deleted or stale items stay visible. A failed request also leaves the refresh or load-more spinner running forever. A refresh should show the current (possibly empty) state, and failures should stop the indicators.

Today the success callback parses a CommentInCenter, and it clears datas only inside the branch where commentInCenter.list.size() > 0. It clears only when pageNum is "0". So a first-page refresh that comes back empty never clears anything, and the previous rows remain. I want the first-page clear to happen whenever pageNum is "0", whatever the list size. I also want adapter.notifyDataSetChanged() called right away, so the empty case actually redraws. The pageNum advance stays inside the non-empty branch, so an empty page still leaves pageNum as it was. For a load-more page (pageNum not "0") that comes back empty, nothing changes.

requestFail is currently empty, so smartRefresh never hears that the request ended. Calling finishRefresh(false) and finishLoadMore(false) stops whichever indicator is running and marks it as failed. Calling both is probably harmless for the one that isn't active, but that still needs a check. A test should cover three things: an empty page "0" response empties the list, pageNum stays "0" after it, and a failure stops both indicators.